In the text translation record list, favouriting a row and changing its folders, then deleting that row, should remove it from the list. The favourite flow has no test for what happens afterwards, so nothing guards against the row lingering on screen after the delete is confirmed. After a confirmed delete, the list must never show a record that no longer exists, whatever happened to that record's folders beforehand.

The delete test in TextTranslationTest deletes rows with an inline sequence. Inside its deleteRowWith lambda it clicks R.id.delete, takes the latest ShadowDialog, finds the view whose text is the "ok" string, clicks it and idles the main looper. The favourite test ends once the toast has left the decor view. It never goes on to delete the row it just changed. If the list still holds the row as it was before the folder change, a later delete may not match that entry and the row stays visible. That is probably where the fault is, and the production side still needs a look to confirm it.

I want the favourite test to run the same confirmed delete and then assert that the list adapter's itemCount is 0. Copying the dialog steps a second time would leave two versions to maintain, so I'll pull them into a private deleteSelected(activity: RecordAct) helper. The existing test will call it from its lambda without any change in behaviour. The new check depends on the favourited row still being selected after the folder change, because the helper presses the delete action and confirms it without selecting a row. I need to confirm that the selection survives the favourite flow; otherwise the test fails for the wrong reason. Idling the looper inside the helper ensures the dialog's delete and the list refresh have run before the count is checked.